In the login screen's privacy-statement handler, the intent that opens the privacy page is held in a local called `ii`. The name says nothing, and it makes the channel-to-URL branching harder to read than it should be. The same handler in the fast-login screen uses the same name. Please give the intent a descriptive name in both places, so the code explains itself and the two handlers stay alike. Behaviour must not change: same title, same URL per channel, same network check.

When `tv_privacy_statement` is clicked and `CommonTools.isNetworkConnected` returns true, the handler builds an intent for `PrivacyProtocolLocalActivity`. It sets the title extra to "隐私声明". It then picks a URL extra by comparing `App.getInstance().getChannel_name()` against "vivo", "oppo", "huawei" and "meizu", and any other channel gets the meizu URL. Finally it starts the activity. With no network, it shows a toast instead. The only problem is readability: the intent variable is named `ii`, which hides what it is across a dozen lines of branching.

I am renaming it to `privacyIntent`. It is a local, so the rename has no reach beyond this case block. I am not restructuring the branching. Moving the URLs into a map, or merging the redundant meizu branch into the else, could be worthwhile, but either one risks a behaviour change and belongs in a separate cleanup. Every string literal, the title, the extra keys "title" and "url", and the order of the checks stay exactly as they are. The explanatory comment about the fallthrough to the meizu URL stays as well.

The fast-login activity has a parallel handler with the same `ii` name and no network check. I am renaming it the same way so the two stay consistent, and leaving its missing network check untouched. There is no new logic to test. A quick check should still confirm that each channel value, plus an unknown one, still gets the expected URL, and that the no-network toast still appears in this screen.